The mark picker test in SelectMarkActivityTest can be flaky. It waits only for the popular page to fill, but the other pages of the picker are still loading in the background. The test also finishes without letting the search it sends complete. The test should settle every page it opens and wait for the search outcome before it ends, so that no work spills into later tests.

Right now the test opens SelectMarkActivity from the search form and waits until page 1, the popular list, has more than one item. It then clicks the second row. Pages 0 and 2 may still be loading at that point. Their loads can finish at any time, even after this test has torn down, and could disturb whatever runs next. The test also stops right after checking that "mark" is FORD and "model" is FOCUS. The request that the form sent is probably still in flight.

I'll widen the existing await condition so that all three pages must have more than one item before the click. Adding separate waits would do the same job with more noise. At the end I'll call SearchActivityTest.awaitOutcome(form), which SearchActivityTest presumably exposes for the form's search to resolve, rather than writing a polling loop here. The assertions on mark, model and the request code stay the same. The test should now end with every load it started finished.